When a city name exists in more than one province, or a district name exists in more than one city, the area model returns the wrong list position for it. The lookup only knows the name, so it gives back the index of whichever entry was parsed last. Any picker that preselects a saved address then highlights the wrong row. Position lookups should return the index that belongs to the selected province or city.

Right now, while parsing the area JSON, AreaModel records each city's index in `cityPos` and each district's index in `dictrictPos`, keyed by the bare name. The existing comments even say this: a repeated name keeps the index seen last. `getCityPos(city)` and `getDictrictPos(dictrict)` then return an index that can belong to a different province's or city's array, or -1 when the key is missing. The fix is to key `cityPos` by `p_name + "/" + c_name` and `dictrictPos` by `c_name + "/" + d_name`, so each index is scoped to its parent. I prefer this to nesting maps per parent because it keeps the existing flat `Map` fields and needs only one extra string argument. I'm using "/" as the separator on the assumption that area names don't contain it.

One edge case remains. The district key uses only the city name, not the province as well. So a city name repeated across provinces, each with a same-named district, would still collide. I'll note that rather than assume it never happens. Both getters change signature, so every caller must now pass the parent name; those call sites still need a look. A test should load data with duplicate city names under two provinces and check that `getCityPos` returns each province's own index, and do the same for districts. It should also confirm that an unknown pair still yields -1.